Parameter and local names across the widget callback code are unclear. Examples are iDataPojo, int1/int2, iExtraID1/iExtraID2, xip, openDeposit and def2. They hide what each value means. Give them names that say what they hold, such as the sub-item id and the widget index, so the callback paths are easier to follow. Behaviour must not change.

In WUISlidingTabController.subControllerCallback the first int parameter is called iDataPojo. It is not a data object at all. It is the integer the sub-controller passes along, and when the controller does not catch the event, it goes straight into sendCallbackEvent unchanged. Overrides of sendCallbackEvent in other widgets call the same slots int1/int2 or iExtraID1/iExtraID2. Naming it iSubItemId here, and iSubItemId/iWidgetIndex in those overrides, makes the chain read the same everywhere.

This is a pure rename. Java binds arguments by position, so callers and overriding signatures keep working. I only need to rename the parameter and its one use in the forwarding call. The "IDTSBOpenMenu" check and the bCatchedTheCallback fallback stay exactly as they are. The related renames in other widgets are just as local. I'll still look for any other subControllerCallback implementations that use the old name, so the naming stays consistent. No test is needed beyond making sure everything compiles and the callbacks still fire with the same values.